A "connect" deep link that names no connection does nothing today: the home screen only handles connect links that carry a connection id. Users following a bare connect link should land on the add-portfolio screen. That launch should be recorded as coming from a deep link.

In the home screen's deep-link handling, HomeActivityCallback tracks the connection start and calls ConnectionLauncher.open when a connect link carries a connectId. When connectId is null, nothing happens, so a bare connect link is silently dropped. The fix is an else branch that opens AddPortfolioActivity with EXTRA_KEY_SOURCE set to the event source. If there is no event source, it falls back to "deep_link", matching the fallback the id branch already uses for analytics. I start the activity directly from the callback rather than going through the plus-menu handler. That handler uses a fragment launcher and the "navbar_plus" source, which would mislabel this path.

I extend the existing deep-link test in HomeResultsTest. It builds the home screen from the connect link with no id, then checks that the next started activity is AddPortfolioActivity and that its EXTRA_KEY_SOURCE is "deep_link". The existing checks for the id-bearing link stay as they are.